Some local names in FileOps are hard to read. The exception variable in the file-writing catch block is called fnfe1, and the per-entry File variables in copyRecursively are called src1 and dst1. Rename them so their purpose is clear to someone reading the code, and keep behaviour exactly as it is.

In the write method, the FileNotFoundException catch binds fnfe1, calls getMessage() on it, discards the result, and returns false. In copyRecursively, the directory branch declares src1 and dst1 before the loop over src.list(). Each pass builds them from src or dst plus the entry name and then recurses. The trailing 1 hints at a numbering scheme that isn't there. "fnfe1" is an abbreviation that only repeats the type name. I'll rename them to notFound, srcEntry and dstEntry, which say what each one holds.

This is a rename only. The getMessage() call whose result is thrown away stays as it is. Tidying that, or moving the declarations into the loop, would change the shape of the code and is better done separately. All three are locals, so nothing outside their methods can refer to them, and I only need to catch every use inside each scope. The existing copy and write tests should pass unchanged, and a recursive directory copy should still mirror nested entries.